The nurturer selection screen no longer builds against the unified view callbacks and application accessors that the other activities now use. Its overrides still carry the old callback names. The self-only filter reads the user id through a login-info accessor, and the list refresh calls an unclear adapter method. The screen needs to compile and behave as it did: save, toast, close, and dismiss loading on failure.

Several activities (TestDetail, BabyEnter, CourseDetail, Timetable, Main) are moving to one shared set of view callbacks. These are onActionSuccess and onActionError for actions and onLoadFailed for loads. The view interfaces now live under app.view. SelectNurturerActivity still overrides onSaveSuccess, onRequestFinished and onRequestError, so its @Override annotations probably no longer match anything. I rename them to onActionSuccess, onLoadFailed and onActionError. Each keeps its current body: dismissLoading everywhere, and the success path also shows the "保存成功" toast before closing. The odd adapter.o() call becomes notifyDataSetChanged(), the same as in TimetableActivity. The role 110002 filter compares bean.getIds() with MyApplication.getInstance().getUserId() in place of getLoginInfo().getUserId(). I should check that getUserId returns the same type, so the == comparison keeps its meaning.

The filtering logic stays as it is. That role keeps at most one entry, its own. The "待分配" placeholder is still inserted at index 0 after filtering, so an empty match leaves only the placeholder. A test should cover this: a 110002 user whose id matches gets two rows, and one whose id does not match gets only the placeholder. It should also check that a save error leaves the screen open.